ThreadUtil carries a sleep helper that only forwards to ObjectFactory.sleep. This is an extra hop that hides where sleeping really lives. Callers across the client should call the real sleep directly, and the redundant wrapper should go away. That keeps utility classes focused.

Today PendingRequestTask's three polling loops pause 25 ms between sweeps through ThreadUtil.sleep. ThreadUtil.sleep is a one-line static that calls ObjectFactory.sleep with the same duration. The behaviour I care about is the duration passed, and that is identical either way. So retargeting each call to ObjectFactory.sleep(25L) changes nothing at runtime. The comment about a stop being seen only after the sweep and the sleep still holds.

I could keep the wrapper and mark it deprecated. But it has no logic of its own, and leaving it invites new callers. So I am deleting it outright from ThreadUtil. That means every other caller has to move in the same step or the build breaks. That includes the polling runnables, SoundBufferCodec, GameState's shutdown paths, TimeSource, SequencedStageRunner, ClientHolder's read loop, Layout and EventQueueUtil. I also need to grep the whole project for any remaining ThreadUtil.sleep. A test only needs to confirm that everything compiles and that the loops still pause for the same durations.